Several Robolectric test classes repeat the same setup and teardown by hand. Each one launches SplashActivity, starts the mock web server, and afterwards clears the served documents and shuts the server down. This copy-paste is easy to get wrong, and some classes skip part of the cleanup. I want one shared, reusable piece to own this lifecycle so every test class gets the same start and cleanup with a single declaration.

Right now NewsTest and MeetingTest each keep a private MockWebServer field. A @Before method builds and sets up SplashActivity and assigns Apps.serve() to that field. An @After method clears Apps.documents and shuts the server down. Other test classes, such as DeputyTest and CommissionTest, copy the same @Before/@After pattern. Their @After only shuts the server down and does not clear Apps.documents, which shows how easily the copies drift apart. I plan to add a JUnit rule, Apps.Served, that wraps this lifecycle in one place. Each class then declares it once as a public final @Rule field and can drop its server field and its After/Before imports. I prefer a rule over a shared abstract base class because a base class would use up the single superclass slot and hide the setup. The rule keeps the setup explicit in each class.

One test in NewsTest, failedRequestsGiveAnEmptyListAndNoProperty, shuts the server down mid-test and then starts a new one. That means Served has to expose its server as a mutable field. The test can assign Apps.serve() back into served.server, and the rule's teardown will then shut down the replacement instead of the dead original. The rule must also clear Apps.documents after each test. That test puts a null document for news.json, and the entry must not leak into later tests. For now I am converting NewsTest and MeetingTest. The other classes still need a look before they move over.